The home-feed tests cover too little of what users see and rely on. The scroll-through check confirms only the bundle offer and one category. It says nothing about the category section heading or the free-shipping banner. Nothing covers what happens when notifications are turned off for the app. In that case the home screen should ask once to enable them and open the app's notification settings. The prompt should close on return and not reappear on the next launch, since it is meant to show at most once a month.

Today the feed test scrolls the home list, gathers every visible text, and checks only for "Any 3 for SAR 99" and "Kitchen". That list is cheap to extend. I add "Shop by category" and "Orders over SAR 199.00 ship free" so the section header and the shipping banner are pinned alongside the existing items. No extra scrolling logic is needed.

For the notification prompt I write a separate test. It turns notifications off through the Robolectric shadow of NotificationManager, opens the main activity and goes home. I locate the dialog through the support fragment manager by its tag, open_notification_permission_dialog, and do not match its text, because the wording may change while the tag stays fixed. Tapping tv_go_set should start an intent with the APP_NOTIFICATION_SETTINGS action and the app's package in the APP_PACKAGE extra. That is what really lands the user on the right settings page, so I assert both.

Returning from settings goes through receiveResult with RESULT_CANCELED, which mirrors the real flow better than dismissing the dialog by hand. After that the dialog may already be gone, so the check accepts either a null dialog or one that is not showing. A fresh launch must not add the fragment again. The test covers only an immediate relaunch, not the 30-day expiry, because faking elapsed time would depend on how the last-shown time is stored. Whether the app already records that time and closes the prompt on return probably still needs a look.